The location result event reads like a generic config or pagination event. Screens check `getLimit()` and read the address from `getConfig()`, and failure messages show `getOffset()` as the error code. Handlers should read the request type, the location and the location error type under names that say what they are, so the location code is easier to follow.

In ServicePointMap, onEventMainThread(ConfigEvent) reacts only when `event.getLimit() == 7`. A non-empty `getConfig().getAddStr()` leads to updateLocation(false, true), and anything else leads to showLocationError(). The field names do not match what the event carries. "Limit" is really the id of the request that asked for a location fix. "Config" is the located address. Elsewhere "offset" is the location error code. Since ConfigEvent is now read through getRequestType(), getLocation() and getLocType(), the callers have to move to those getters.

I keep every branch and constant the same: 7 here, plus 9000020, 9000015, 900008, 900005 and 900001 in the other screens. Only the names change. I also reword the comments that talk about "limit 7", so they don't point to a name that no longer exists. Probably other subscribers to ConfigEvent still call the old getters, and I need to search for all of them. A test should confirm that a type-7 event with an empty address still shows the location error, and that other request types are ignored.